Each script call made through runScript permanently uses up render-state space. The call already gives back its commands, list entries and space usage when it finishes, but state usage keeps growing. Repeated or nested script calls should leave no lasting footprint, so they can run every frame without exhausting state capacity.

runScript saves currentSpace, spaceUsed, listIndex and commandCount before the script draws into a temporary child space and renders it. Afterwards it restores all four, so that storage can be used again. The doc comment says everything the call used is reclaimed. That is not true for stateUsed: whatever state entries the script takes stay counted after it returns. Over many calls, the counter probably drifts toward its limit.

The fix follows the same pattern as the other counters. I capture stateUsed next to the other saved values at entry and restore it together with them at the end. I also update the doc comment to list stateUsed. Because each nested call saves and restores its own copy, nesting unwinds correctly. A test should call runScript many times, and also nested, and check that stateUsed after each call equals its value before the call.